The ChatGPT-style root screen should go through its provider wrapper and hand its content live state holders instead of values captured once. Then changes to pairing, the current screen, the active PC, favorites, attachments, dialogs and trash show up on screen.

Today ChatGptRootProviders is private, and ChatGptRoot calls ChatGptRootContent directly with plain values read through delegates. The wrapper's parameter types also don't match what the root now holds. activePcId is declared as State<String?> and projectHistoryPath as MutableState<String?>. The root probably gets a non-null String from collectAsStateWithLifecycle on viewModel.activePcId, and it keeps the history path as a remembered String that starts empty. So I'll make the wrapper internal and tighten both types to non-null, with an empty string meaning "no path".

ChatGptRootContent is becoming a class that holds State and MutableState objects and exposes a composable operator invoke. So the wrapper has to build an instance and then call it. A bare constructor call would render nothing. The .value reads happen inside invoke during composition, so changes in any holder recompose the tree. A test should flip settings.paired or skipPairing and check that the pairing host gives way to the screen the screen state selects.